The refund-record confirmation prompt ("确认退款？") is built with FeedBackDialogUtil.Builder, a feedback-dialog helper, instead of the confirm dialog used elsewhere in the app. The refund screens should use the shared confirm dialog, so that refund confirmation looks and behaves the same everywhere.

Right now showDialog in RefundRecordFragment builds its "确认退款？" prompt through FeedBackDialogUtil.Builder. It sets a message and a "确定" positive button, which is plain confirm-dialog usage. That helper's name ties it to feedback, and OtherRefundRecordFragment and RefundsActivity lean on it the same way. A confirm dialog builder, CustomDialog.Builder in the widget package, does not exist yet and can be added as a plain extension of AlertDialog.Builder. So the smallest move is to swap the import and the constructor and leave the setMessage and setPositiveButton calls as they are. Adding another adapter or wrapping FeedBackDialogUtil would only keep the wrong dependency alive.

The builder takes a Context, and activity is passed the same way as before. If the existing callbacks use DialogInterface.OnClickListener, they should fit AlertDialog.Builder's signatures, but I still need to check that. The two sibling refund screens get the same swap. A check should confirm the prompt still shows its message and that confirming still starts the refund.